The miracle rescue misjudges fall damage. It ignores the blocks of a fall that cause no harm, so it steps in on survivable falls. It also never reacts to fire damage, because it checks for damage source ids that the game does not use. The rescue should only trigger for damage that would really kill the player, and it should cover standing in fire and burning.

Right now the fall handler estimates damage as the multiplier times the raw distance. That overstates the hit, since the first 3 blocks of a fall are free. The result is that the healthAfter <= 0 check fires, and spends a miracle, on falls the player would survive. I'll compute the damage as ceil((distance − 3) × multiplier) so it matches the game's own rounding. The fire check compares msgId against "fire", but the fire ids are probably "inFire" and "onFire". As written, only lava and hotFloor ever get through. I'll accept both fire ids and keep lava and hotFloor as they are.

The earning handler in MiracleEventHandler uses the same fall formula, so it needs the same fix, and its worked-example comment needs new numbers. Tests should pin down the following. A 15-block fall at 18 health no longer earns a miracle, but a 19-block fall does. An 8-block fall at 6 health leaves 1 health and uses no miracle. An "onFire" hit of 1 at 1.8 health consumes a miracle.